ActionBarTabFragment's pager adapter extends a support-library class that is referred to only by the unclear single-letter name `p`. Readers can't tell what the base class is or what contract SectionsPagerAdapter fulfils. It should refer to the support library's fragment pager adapter by its real name.

Right now ActionBarTabFragment imports android.support.v4.app.p, and its inner SectionsPagerAdapter extends p, calling super(fm) with a FragmentManager. That constructor shape, and its use with mViewPager, suggest `p` plays the role of FragmentPagerAdapter. LayoutSettingFragment's adapter follows the same pattern and is being moved to FragmentPagerAdapter alongside this. So the fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. That is better than wrapping `p` in a local alias class, which would only hide the opaque name rather than remove it.

The rest of the adapter's body needs a look. Any overrides such as getItem, getCount or getPageTitle have to match the real base-class signatures. Otherwise compilation fails or methods silently stop overriding. Behaviour should not change. A test should confirm the tabs still page through their fragments and that selecting a tab still moves mViewPager to tab.getPosition().